Sharing through the Facebook plugin only works once a login or session has been started first. Calling AuthServiceShare on its own, before BeginAuthServiceConnect or OpenAuthServiceSession, fails because the SDK and the share callbacks are not set up yet. Sharing should work as a standalone first call.

Right now init() sets up the Facebook SDK, the login and share callbacks and the token tracker. It runs only when BeginAuthServiceConnect or OpenAuthServiceSession calls it. AuthServiceShare goes straight to the ShareLinkContent check without it. A game that shares before logging in therefore probably reaches the dialog with no share callback registered, so the share result never comes back. The simplest fix is to call init() at the top of AuthServiceShare. It already returns early on m_bFacebookInitialized, so repeat calls cost nothing, and the order in which the three entry points are called doesn't matter. I'll update the comment in init() so it names all three callers. I'd rather do this than make callers open a session first, which is what the existing test quietly relied on.

The share test should drop its OpenAuthServiceSession call and call AuthServiceShare straight away. It should still assert that the link and FEED mode reach the screen and that the post_id result comes back through the callback. Whether other share paths or helpers that touch the SDK also need init() still needs a look.